The inner session manager triggers static-analysis and compiler warnings that hide real problems. The public-registration loop walks the server configs with a raw iterator and an unchecked cast, both silenced with suppressions. Two other registration paths assign a server info's servers list to itself, which does nothing. I want these warnings gone without changing any message sent to other servers.

In sendRegisterFightSessionToPublic, the loop over getServerConfigs().entrySet() uses a raw Iterator and casts each next() to Entry<Integer, ServerConfig>, with @SuppressWarnings on both. Since the entry set's element type is already known, I can declare the iterator as Iterator<Entry<Integer, ServerConfig>>. Then next() returns the entry directly, and the cast and both suppressions can go. The loop body and the fields it fills stay the same. If getServerConfigs() turns out not to be generically typed, this will not compile cleanly, so I need to check its declared type.

In the two later loops, info.setServers(info.getServers()) writes back the value it just read, so it has no effect. The comment in the first of those loops even says config.getServers() is not copied there. Deleting the call and the comment leaves the messages exactly as they are now. Whether those paths ought to carry config.getServers() is a separate question that still needs a look, and I won't decide it in a cleanup. The same kind of tidying applies in FightServerInfo's toString, where ip.toString() inside a string concatenation is redundant because the concatenation already converts ip to a string. A test should confirm that the registration messages still list every config with the same server key, type and version, and that the servers field is unchanged from today.